MutableTrackingMap extends and returns types with opaque names (ls0, is0), and its header comment repeats them, so a reader cannot tell what the class builds on. It should refer to its superclass and entry type by meaningful names, consistent with the project-wide renaming, without changing behaviour.

Right now MutableTrackingMap extends ls0 and overrides a to cast whatever valueMap holds for the key to is0. The class comment says b removes the key both through the superclass and from valueMap and returns the superclass's result. From that shape, ls0 is probably an iteration-safe linked map and is0 its entry type, so I'm renaming them SafeIterableMap and SafeIterableMapEntry. Other files are getting the same treatment: SuspendLambda, CoroutineContinuation and SaveableStateHolder replace similarly short names. I'm renaming the types themselves rather than adding local aliases or comments, because a comment would drift away from the code and aliases would leave two names for one type.

Behaviour must not change. a still returns valueMap.get(key) cast to the entry type, and the override of b keeps its logic. I'll update the class comment to use the new names. Every other reference to ls0 and is0 across the project still needs a look so everything compiles together. A test only needs to confirm that a returns the stored entry, that b removes the key from both maps, and that both behave as they did before.